The timestamp printed by FirstTimerTask's getCurrentTime shows the wrong month, one behind the real one: January comes out as 0 and December as 11. The month number should match the calendar month people expect, so that logged times read correctly.

getCurrentTime builds its string from Calendar fields. YEAR, DATE and the time fields are natural values. Calendar.MONTH is zero-based, though: JANUARY is 0 and DECEMBER is 11. The raw value goes straight into the output, so every timestamp reports the previous month. The smallest fix is to add one to the MONTH value where it is read. It has to be in parentheses, because the expression is string concatenation evaluated left to right. Without them, the + 1 would append a literal "1" to the text rather than add.

I could switch to SimpleDateFormat or java.time for the whole method, but that would change the output format the callers rely on. A one-field fix keeps everything else the same. Calendar.HOUR is still the 12-hour field with no AM/PM marker. That is out of scope here, but probably worth a later look. A test should fix the calendar to a January date and a December date and check that "1 month" and "12 month" appear.